The watch-history database helper has accumulated clutter. Its schema comment points to a reader method that no longer exists under that name. Several methods wrap values that are already strings in extra conversions. The reader fills channel fields that no caller reads. Three update methods repeat the same status and thumbnail setup. The model classes around it also carry getters, setters and fields that nothing uses. I want this trimmed so the history code says only what it needs. Stored data, watch order and query results for callers must stay exactly the same.

The history helper builds its table in onCreate, and a comment there says readChannel fetches values by position 0 to 13. The method that reads rows is queryChannels, so the comment names the wrong thing. It should simply say that queryChannels reads the columns by position, in the order the CREATE TABLE gives. That way it stays true if the count changes. Inside that loop, created and updated are copied from positions 8 and 12 into the Channel. Channel is losing getCreated and getUpdated elsewhere in this cleanup, so I expect nothing reads those two fields off history rows. I'll still check the history screens before dropping the two reads. The other reads keep their positions, and the columns themselves stay, because updateHistRow still stamps KEY_UPDATED for ordering.

getHistRow, getCatHistRow and the private update all call String.valueOf on parameters that are already Strings. The private delete turns an empty varargs array into null before calling db.delete. These are no-ops for real values, so the plain argument can be passed through. Android accepts an empty whereArgs array where it would accept null, so delete can hand args straight on.

There is one edge to weigh. String.valueOf on a null String gives the text "null". That would bind as a literal and just match nothing. Passing null directly into a selection argument makes the bind fail instead. I'm relying on callers always passing a real id. The ids probably come from Channel and Category objects whose fields default to empty strings, not null. I'll confirm that at the call sites rather than assume it. If any caller could pass null, the conversion would need to stay there.

updateHistRow, updateHistRowThumb and updateCatHistRow each put KEY_STATUS_ONGOING and KEY_IMG_URL into a fresh ContentValues. I'll pull that into one small private static helper that builds and returns those values. Each method then adds only what differs: last position plus the updated timestamp, channel name, or category name. I prefer this over folding everything into a single update method with optional extras. The three public methods have different contracts about timestamps, and their doc comments say so: the thumb and category updates must not touch the timestamp, so watch order holds. Keeping them separate keeps those contracts readable. The shared private update(values, key, value) already covers the where-clause side.

The same sweep goes through the models. It drops unused getters and setters from Category and removes embed_url, download_url and genre from Channel. CallbackRegisterDevice keeps only the message it reads. In CategoryListFragment, the small openCategory wrapper goes away. Its click listener will start ActivityDetailCategory directly with the category it is given, rather than a stripped copy holding only id, name and image. Each removed member needs a project-wide search first, including for reflection or Gson use. Gson fills fields directly, so removing unused getters is fine. Removing a serialized field means the JSON key is ignored, which is acceptable only if nothing reads it.

A test should insert a few history rows and then check three things. getHistRow and getCatHistRow must return the same channels, in the same most-recent-first order, with matching names, images, ongoing status, rating, years and last position. After updateHistRowThumb or updateCatHistRow, the order must not move. After updateHistRow, that channel must come to the top. A delete called with no arguments should still run without error.